The video poker game's method names do not say what they mean. Names like canChangeBet, isAwaitingInput and getVariant, plus wallet calls named release and spendChips, hide what each one really checks or does. Rename them so each name matches its behaviour, while leaving the game's behaviour unchanged.

Right now reset() calls wallet.release(), but what reset wants is for the wallet's current balance to be kept. The name release sounds like the balance is being thrown away, so saveCurrent fits better. isAwaitingInput returns true for BETTING, HOLDING and PAYING, which are the states where the player interacts, so isInteractive says it more plainly. canChangeBet is true only for PAYING or BETTING. Those are the idle states between hands, and the same check opens the deal path, so isIdle describes it better than a name about bets. getVariant returns an id, so it becomes getVariantId. In the deal path, spendChips returns false when the bet can't be covered and the method then returns 2, so tryBet says the call can fail. I'm only renaming and leaving the conditions alone.

The wallet methods are probably defined in another class, and those definitions need the same renames. Every caller of the old game and wallet names also needs updating; probably UI or input code calls them. A test should check that isIdle and isInteractive give the same results as before for each state. It should also check that an unaffordable bet still returns 2 without dealing.